The scratch card screen misbehaves in three ways. When the daily scratch limit is already reached, one swipe pops up the "limit reached" dialog many times, and the card still seems to take the stroke. When the phone is offline, one swipe stacks up many "No connection" dialogs. After leaving the screen for another drawer item, it keeps reacting to changes in the scratch count. A swipe should show exactly one dialog, scratch nothing at the limit, keep the user on the card when offline, and stop listening once the screen is gone.

The touch listener on `scratchView` runs its checks on every `MotionEvent`, not once per gesture. A swipe is one `ACTION_DOWN`, a run of `ACTION_MOVE`s and an `ACTION_UP`, so each branch fires once per event. When `scratchCount` is at or above `dailyLimit`, every event builds a new `AlertDialog` and queries the database again through `ScratchTimeSetter`. When `networkInfo` is null, every event builds a new "No connection" `ProgressDialog`. The limit branch never consumes the event, so the stroke probably still reaches the scratch view's own drawing and scrapes the card.

The fix is to act only on `ACTION_DOWN` and to return true for all other events in the limit branch. That way the gesture is consumed and nothing scratches, but the dialog and the `ScratchTimeSetter` lookup run once. The offline branch gets the same `ACTION_DOWN` guard. I could debounce with a "dialog showing" flag, but keying off the gesture start is simpler and needs no state to reset.

The third problem is the listener lifetime. `onCreateView` adds a `CountLoadListener` to the database root and never removes it. When the user switches to the spin screen, the dead fragment keeps getting updates and rewriting `limitText`. I'll keep the listener in a field and remove it in `onDestroyView`. It has to be the same instance, or the removal does nothing.

The tests should pin each behaviour. In the first, at a count of 3, one swipe shows exactly one more dialog with the `scratchdone` message, even after waiting, and the stored count stays "3". In the second, with no active network, a full down/move/up swipe gives exactly one dialog titled "No connection", starts no activity, and leaves home not finishing. In the third, after opening the spin item in the drawer, writing a count of 2 leaves `limitText` at "Left Scratch Card : 0/3".